Home-feed module reporting does not build. The home reporter forwards module clicks and exposures to the game-event reporting interface, but that interface does not declare them. Its enter-game push callback also names a type the file cannot resolve. Home-feed analytics need module impression, click and exposure events to reach the reporter.

Today the listener declares `onEnterGamePush(NodeExt.EnterGamePushNotify)`, but it imports only the nested `EnterGamePushNotify`, so the `NodeExt` qualifier does not resolve. I'll import `NodeExt` itself and leave the existing import in place. `HomeReporter` calls `gameCompassReport.reportModuleClick(page, tabName, moduleName, id, deepLink, modulePosition, position, name, params1, params2)` and `reportModuleExpose(...)`. The reporter behind `gameCompassReport` is probably this listener, or something implementing it, so I'll declare those signatures here exactly as `HomeReporter` calls them.

The new module model carries `moduleId`, `moduleType`, `tabId` and `tabName`. The flat modules' title card reports an impression and a click with the module id and title. So I'll also add `reportModuleImpress` and a fuller `reportModuleClick` overload that take tab and module ids and the module type. The two click overloads differ in arity (13 versus 10 parameters), so neither Java nor Kotlin callers face ambiguity.

Kotlin passes nullable strings into these Java parameters, which is allowed, so implementations must tolerate nulls. Every implementer of `GameEventListener` now has to provide all four methods, and I still need to find them. A test should check that `HomeReporter` forwards each argument unchanged and sends null for `params1` and `params2` when they are omitted.